The appointment card shows both lab tests and consultations, but its model still uses lab-test names: the expert's name goes into a "lab test name" and the consultation time into a "lab place". Callers are confusing to read and easy to wire up wrongly. The fields should have neutral names that fit both kinds of appointment.

In getModel the card model is filled through labTestName, labTestSchedule, labPlace, clinicName, isBookConsultation and addToCalendarCallBack. For a consultation, labTestName gets assignedExpertName, labTestSchedule gets subType, and labPlace gets the formatted consultation time. For a lab test, labPlace gets the date formatted as "EEE, d MMM yyyy" and clinicName gets item.clinicName. The names no longer match what the fields hold. I'm renaming them by role: title, subtitle, schedule and location. The flag becomes isShowChatBtn, because that is what it controls, and the callback becomes onAddToCalendar to match onChatClick. I'm not splitting the model into lab and consultation types, because one shared card layout is the point.

The values stay exactly as they are. Only the parameter names change. The model class, the composable that reads it, and every other place that builds it have to change at the same time, probably including the new exercise appointment screen. A mapping test should check both branches. For a consultation: title is the expert name, subtitle is subType, schedule is the consultation-time string, and location is null. For a lab test: title is subType, subtitle is null, schedule is the formatted date, and location is the clinic name. In both cases isShowChatBtn should equal isBookConsultation.